MultiHolder builds AES-GCM, AES-CMAC, HMAC, ECDSA public and RSA-SSA-PSS public keys as our own in-house key data classes, assembled from parameters, key material, a computed output prefix and an ID requirement. These objects are not Tink's real key types, so they cannot be handed to Tink APIs that expect its key objects, and they repeat logic the library already has. The builder methods should return genuine Tink key objects built from the same parameters, material and ID requirement. Their names, and what callers see, should stay unchanged.

Each builder in MultiHolder works the same way. It casts `primary` to the Tink parameters type, such as AesGcmParameters, AesCmacParameters, HmacParameters or EcdsaParameters. It then switches on the variant to compute `outputPrefix` through `OutputPrefixes`, and throws IllegalStateException for an unknown variant. Last, it calls a constructor on a project-local class: `aead.GcmKeyData`, `mac.CmacKeyData`, `mac.HmacKeyData`, `signature.EcdsaPublicKeyData` or `signature.PssPublicKeyData`. That constructor takes the parameters, the key material, the prefix and `tertiary` as the ID requirement. PSS is the odd case, because its parameters and variant also come from the local `signature` package and not from Tink.

The problem is that these are parallel types. Tink has AesGcmKey, AesCmacKey, HmacKey, EcdsaPublicKey and RsaSsaPssPublicKey, and each one derives its output prefix from its parameters and ID requirement. Our wrappers carry a prefix that we compute ourselves. Nothing ties that prefix to what Tink would derive, and the objects do not work anywhere a real Tink key is required.

The way I want to fix it is to repoint the import aliases. `GcmKeyData`, `CmacKeyData`, `HmacKeyData`, `EcdsaPublicKeyData`, `PssPublicKeyData`, `PssParams` and `PssVariant` will name the Tink classes directly. That way the return types, the casts and the `when` branches in the rest of the file keep compiling unchanged. I could instead rename every use to the Tink class names, but that would spread the change across the file for no gain. Each constructor call becomes a Tink builder chain: `setParameters`, then the material setter, then `setIdRequirement`, then `build()`. The material setter is `setKeyBytes` for GCM and HMAC, `setAesKeyBytes` for CMAC, `setPublicPoint` for ECDSA and `setModulus` for PSS. The prefix switch stays for now. The builders no longer take `outputPrefix`, so the switch becomes dead, but it still rejects unknown variants with the same message. I would rather leave removing it to a separate cleanup than change error behaviour here.

There are edge cases. Tink's `build()` checks that the ID requirement matches the variant. A TINK or CRUNCHY variant with a null `tertiary`, or NO_PREFIX with a non-null one, now throws GeneralSecurityException from the builder. Before, the outcome depended on `OutputPrefixes` and the local constructors, which probably did not check this. The builders also check that the key size matches the parameters, so a mismatch between `secondary` and `primary` now fails early. The HMAC path keeps its `!!` on the SecretBytes cast, and the GCM, CMAC and HMAC paths still throw GeneralSecurityException when parameters or material are missing.

Other code has to change too. Whatever stores PSS parameters in `primary` must now store Tink RsaSsaPssParameters rather than the local `signature.PssParams`, or the cast will fail at runtime. I need to check those call sites. I also need to check every place that consumes the returned keys and reads fields or methods that only the local classes had. Once no references remain, the local classes in the `aead`, `mac` and `signature` packages can probably be deleted.

Tests should build each key type for each variant and assert three things. The result is an instance of the Tink class. Its `getOutputPrefix()` equals what `OutputPrefixes` computes for that variant and ID. Its `getIdRequirementOrNull()` matches `tertiary`. Further tests should cover the failure cases: a null ID with the TINK variant, an ID with NO_PREFIX, and a key size that does not match the parameters. Each should raise GeneralSecurityException. For PSS and ECDSA, a test should check that the modulus or public point round-trips unchanged.